The address formatter that turns a geocoded Address into a LocationModel label builds its comma-separated text by hand. It uses unclear internal members of the joiner and an oddly named helper collection, plus a try/catch for an IOException that a StringBuilder never throws. This is hard to read and fragile. The label must stay the same: thoroughfare, sub-thoroughfare, locality, admin area, country and postal code, separated by ", ", with empty or missing parts left out and no empty gaps. The code should read as plain joiner usage.

Today apply() builds a joiner with a direct constructor call. It wraps the rest array and the two thoroughfare fields in a helper collection, e.g.b.a.g_2, and takes an iterator from it. It then runs two loops. The first skips leading nulls and appends the first non-null part through joiner.d. The second puts joiner.a, the separator, before each later non-null part. All of this sits in a try/catch that turns an IOException into an AssertionError, only to satisfy Appendable's signature. What it does is a null-skipping join. Every part has already been through Strings.emptyToNull, so empty strings count as null.

So I'll use the public API: Joiner.on(", ").skipNulls().appendTo(builder, thoroughfare, subThoroughfare, rest). The first/second/rest overload keeps the order: thoroughfare, sub-thoroughfare, then locality, admin area, country and postal code. That is probably the order the helper collection gave. The StringBuilder overload declares no checked exception, so the try/catch, the Preconditions checks and the iterator all go away. I'll keep the comment with the "Main St, Berlin" example, since it still describes the behaviour.

After this, I still need to look at whether the Iterator, IOException and Preconditions imports are used anywhere else in the file, and drop them if not. A test should pin down a few cases. Nulls and empty strings at the start, middle and end should leave no stray separators. An address with every field missing should give an empty label. Part order should hold. Latitude and longitude should still come from coordinates.